The router client's HTTP setup depends on unclear wrapper types (i4.r_2, i4.j_2) instead of OkHttp's own public API. That makes the client, its per-timeout sessions, and request body construction hard to read and maintain. I want them expressed directly in standard OkHttp types, with behaviour unchanged.

Right now `clientLazy` is a `Lazy<i4.r_2>`. It is built by handing an `OkHttpClient.Builder` to that unclear `i4.r_2` type, and `sessions` maps timeouts to the same type. `RouterRequest` calls `.a()` on it to get a builder and wraps that builder back in `i4.r_2` for each timeout. Request bodies come from `i4.j_2.d(6, ...)`. All of this probably amounts to building a client, calling `newBuilder()`, and calling `toRequestBody`, so I'll use those directly. `clientLazy` becomes `Lazy<OkHttpClient>` and ends in `.build()`, and `sessions` becomes `HashMap<Long, OkHttpClient>`.

The pinning trust manager, hostname verifier and digest authenticator stay on the builder unchanged. Per-timeout clients still derive from the base client, so they keep them too. In `RouterRequest` I need the `toRequestBody` import, and the empty POST/PUT body becomes `ByteArray(0).toRequestBody(null)`. Other users of `clientLazy` or `sessions` still need a look for the wrapper methods. A test should check that session clients keep the requested connect and read timeouts. It should also check that empty POST bodies are sent with zero length and no content type.